The comparator for views and prefetch tasks is hard to read because its parameters and locals carry meaningless names such as obj, obj2, view2, m, m2, rVar, rVar2, i, i2 and i3. It also routes a literal -1 through a temporary. Anyone checking the ordering rules, which are descending depth for views and then recyclerView presence, urgency, priority and distance for tasks, has to decode the names first. I want the class renamed for clarity with exactly the same ordering results, so the sort order of views and prefetch tasks does not change.

Today compare checks kind. Anything other than 1 goes to compareViews. Kind 0 there orders by ViewDepth.depthOf in descending order, and other kinds subtract top edges. Kind 1 casts both arguments to PrefetchTask. A task with a recyclerView sorts before one without. When urgency matches, higher priority comes first and then smaller distance. Otherwise a non-urgent task gets 1 and an urgent one gets -1, and that -1 comes from a local i that is set once and never reassigned.

The problem is readability, not behaviour. I'll rename the parameters to first and second in compare and to view and other in compareViews. The depths become depth and otherDepth, and the tasks become task and other. The priority and distance differences become byPriority and byDistance, which says what each step decides. I'll return -1 directly and drop the i variable, because it added nothing. The constructor parameter becomes kind to match the field. I considered rewriting the chain with Integer.compare or Float.compare, but I'm not doing it. Subtraction and compare differ in magnitude, and the view branch returns the raw difference of tops, so callers that depend on more than the sign could notice. Pure renaming keeps every return value identical.

A few edge cases need to survive as they are. The depth branch uses > and <, so NaN depths still compare as 0. Reversed subtraction still gives descending priority. Both the null-recyclerView checks and the urgency checks keep their order. The existing comments stay accurate, including the note that compareViews is only reached with kinds other than 0 and 1 on the top-edge path.

Nothing outside the class has to change, because only parameter and local names move and the public signatures keep their types. A test should check these things. Kind 0 puts a deeper view first and returns 0 for equal depths. Kind 2 returns the difference of tops. For tasks, one without a recyclerView sorts after one with it, an urgent task sorts ahead of a non-urgent one, priorities 5 versus 2 give -3, and equal priorities fall back to the distance difference.